In vi-like editing, running a character-wise change or delete such as `c$` on an empty line removes that line's line break and joins it with the next line. In vi, an empty line keeps its line break and nothing is removed. The editor should do the same, so that `ggc$` on a blank first line leaves the document unchanged.

In the character-wise branch of AbstractStoreRanges, endOffset is widened by one so the character under the cursor is part of the range. It is clamped only to realText.getLength(). On an empty line the cursor sits on the line delimiter itself. So the +1 takes in the newline, and the cut removes the line break. That clamp is the cause.

I will clamp to the end of the line's text instead. I get the IRegion from realText.getLineInformationOfOffset(endOffset) and use its offset plus its length, which leaves out the delimiter. On an empty line the range is then empty. On a normal line, a range ending on the last character still reaches that character. The clamp also still holds at the end of the document. Line-wise operations are in the other branch and keep their behaviour.

The test should pin the blank-line case. After `jc$` leaves "\n\n", pressing esc and typing `ggc$` must leave "\n\n" unchanged.